The view model factory producer for the pay card info screen refers to Function0, Intrinsics and Lambda through the unclear packages vo and wo, and calls an unclear Intrinsics.h. It should use the standard Kotlin runtime types so it builds and reads like its siblings.

Today invoke() asks the activity for getDefaultViewModelProviderFactory(), passes the result to Intrinsics.h with the label "defaultViewModelProviderFactory", and returns it. The class extends Lambda and is typed against Function0, but all three come from packages named vo and wo. The name h says nothing about what it checks. The sibling producers for the view model store and the creation extras are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal, so the stale references probably no longer resolve.

I only retarget the imports and replace h with Intrinsics.checkNotNullExpressionValue, which keeps the same label and the same null check on the returned factory. A local wrapper with the old names would keep the confusion, so I don't add one. Behaviour should stay identical. A test should confirm that invoke() returns the activity's default factory unchanged, and that the class compiles against the real Kotlin runtime.